When the RDA session stops, the base stop is scheduled 200 ms after the exit command through a helper with an unclear name and a bare numeric selector, so nobody can tell what actually runs. The delayed step should visibly invoke the base stop, with the same ordering and delay.

Today the override sends the exit command with `RtsaCommandManager.getInstance().sendCommand(true, rtsaRmtCtrlCmd, 3)`. It then posts `new a_2(this, 19)` on `subHandler` with a 200 ms delay. That `a_2` is imported from an androidx constraintlayout helper package and picks its behaviour by the integer 19. The comment says the base stop runs through the helper. The code itself never says so, and the activity has to depend on an unrelated package to get it.

I'll post a lambda that calls `callSuperStopRdaCommand(this)` and drop the import. The handler and the 200 ms delay stay as they are, so the exit command still goes out first. I'll confirm that `callSuperStopRdaCommand` is the path case 19 actually took and that it can be reached from here. I'll also check that `subHandler` really runs on the main looper, as the comment claims. A test should drive the stop, check that the exit command is sent right away, and check that the base stop runs exactly once, only after the looper moves forward 200 ms.